The podcast-page parsing in SafirFragmentModel is hard to read. The local variables are called itemList2, arrayList2, jsonObject1 and jsonObject2. Nothing about these names says which one is the list of page items, which is the list of a collection's podcasts, which is a collection's JSON and which is a single podcast's JSON. The same nested loop appears in several methods, so the confusion repeats. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same: same parsing, same error handling, same values posted. This is part of a wider cleanup of placeholder names across the app.

Three methods in SafirFragmentModel observe a web-service response and turn a JSONArray into a list of PodcastFirstPageItem. Two of them are the collections call and the first-page call, where the first-page call only parses when categoryID is 0. Both have the same nested loop. For each collection they build an ArrayList of ChannelData from its "podcasts" array, filling each ChannelData from a podcast object. They keep a podcast only if its attachments list is non-empty. They then strip "podcasts" from the collection JSON, deserialize the rest with a date-formatting Gson, attach the channel list and add the result to the outer list. The third method, on getPodcastCollection, copies "collections" into "channels". It adds an item only when getItems() is non-null and non-empty.

The problem is naming. The outer list is itemList2, the per-collection list is arrayList2, the collection object is jsonObject2 and the podcast object is jsonObject1. The numbering is backwards relative to the nesting, and the "2" suffixes suggest sibling variables that don't exist. Anyone reading the loop has to trace each name back to its assignment to know whether it is a collection or a podcast. That matters here because the collection object gets mutated with remove("podcasts") before deserialization.

I'll rename them to say what they are. The outer list becomes pageItems, the per-collection list becomes channelDataList, the collection JSON becomes collectionJson and the podcast JSON becomes podcastJson. I'm applying the same names in all three methods so the duplicated blocks read alike. I'm deliberately not folding the two identical loops into a shared helper, even though the duplication invites it. Extracting a method would change exception flow and the shape of the code, and I want this to be a pure rename that is trivially reviewable. Deduplication can come later as its own step. I'm also leaving as they are the places where the loop re-reads jsonArray.getJSONObject(i) instead of using the collection variable, and the fresh new Gson() instances. Touching those would go beyond renaming.

I need to be careful about edge cases in a rename. Every reference inside the lambdas must be updated, including the tag loop, the "user" check and the attachments size check. Otherwise compilation fails, or worse, a name could resolve to something else in scope. The new names must not shadow anything in the enclosing methods or the class. These locals live inside lambda bodies, so a clash with a captured variable would be a compile error, which at least makes it visible. Error handling is unchanged. The inner try around the podcast loop still catches JSONException, so a malformed podcast stops that collection's podcasts but the collection is still added. The outer catch still swallows everything, and postValue still runs afterwards.

The same cleanup goes on elsewhere. In SafirMoreChannelActivityModel, arrayList2 becomes channels. In the Koshk presenters, the method references call and call2 become names matching the fragment callbacks. In CalenderPagerAdapter, tests becomes days. In HomeFragmentModel, temp and temp2 become safir and koshk, and LoadingViewVisibleInfo becomes counts. Those are separate files, but I should check each for a complete rename too.

No behavioural test is needed beyond making sure existing ones still pass. If anything is pinned down, it should be parsing a sample collections response. The expected result: each collection produces one PodcastFirstPageItem. Only podcasts with attachments appear in its channel data. A podcast missing a required field truncates that collection's list without dropping the collection. For the getPodcastCollection path, a collection whose items come out empty is excluded. Those outputs should be identical before and after the rename.